The shared helper APIs are being renamed so each name says what it does. The analytics helper is moving from generic names like onEvent and recordClick to names that separate the Umeng event from the valued click record. The page-size setting and the command key are getting new names, and the success-listener callback now uses a result-handling name. The news list fragment still calls the old names, so it will stop compiling once the helpers change. It needs to follow the new API with no change in behaviour.

Today trackNewsClick picks a Umeng event id and a numeric click code from newsType (52, 54, 56 and 85 for cases 0 to 3). It sends the event through MobEvent.onEvent(context, id) and the click through MobEvent.recordClick(null, name, code). The list request reads its page size from UtilVars.PAGE_SIZE. The anonymous success listener overrides onResponse(Object) and passes the cast NewsList to onNewsListResponse. All of these names are being renamed in the shared helpers: trackUmengEvent, trackEventWithValue, UtilVars.pageSize, and a handleResult callback.

This is a mechanical rename, so I keep every argument, event string and code exactly as it is. Only the called names change. The switch has no default branch, and I leave that alone. The one place that needs care is the listener. If the base class's abstract hook is now handleResult and I keep onResponse, the @Override annotation will either break the build or, worse, leave a method that never gets called, and the list would silently never fill. So I rename the override and keep its body. NewsSearchActivity still overrides onResponse(Object) and calls its own handleResult. Whether that works there depends on the listener class it uses, which still needs a look. I won't copy that pattern here.

Other callers of these helpers probably need the same treatment, and I should grep for leftovers of the old names. To test, I'd check that clicking an item on each of the four tabs still fires the same event id and code, that a page request still sends the configured pageSize, and that a successful response still reaches onNewsListResponse and fills the list.